After a user watches the video required to withdraw, the app submits a withdrawal with the price and a fixed type instead of applying for the selected income withdrawal config. Users who choose to watch the video should get the same withdrawal they picked, as those who don't.

Right now wxTx(true) requests "lookvideo". When that reply comes back, the handler calls UtilsDataManager.withdrawal with the token, price and a hard-coded "1". That is a different request from the one wxTx(false) makes, which applies for the income withdrawal using the selected config id. So the video path and the direct path diverge, and the video path ignores what the user selected.

The simplest fix is for the "lookvideo" case to call wxTx(false). The video step then only gates the request, and the actual application reuses the same code as the plain path. Keeping a second hand-built call would be easy to get out of step again. The doc comment on wxTx also needs updating, because it currently says the video path submits a withdrawal with price. A test should cover both paths: after the lookvideo reply, the request sent should carry the selected config id, exactly as the direct path does.